The event-emitting methods onPlaying, onVout and onStopped in PlayerEventEmitter name their parameter "eventDate", which is a typo for "eventData". It misleads readers into thinking a date is passed. The parameter should be named for the event payload it actually carries.

In PlayerEventEmitter, onPlaying, onVout and onStopped each take a WritableMap called eventDate and hand it straight to receiveEvent with the matching EVENT_ON_* constant. The map is the event payload, not a date, and receiveEvent itself calls its parameter event. So the name is a typo for eventData. It does nothing at runtime, but it confuses anyone reading or extending the emitter.

The fix is to rename the parameter to eventData in all three methods and in the argument each one passes on. Parameter names in Java are local, so callers and method signatures are not affected and nothing else has to change. I'm keeping it a pure rename: I won't touch receiveEvent or the event constants, so behaviour stays exactly the same. There is no behaviour to pin down in a test, so compiling the file is enough. It is also worth a quick search of the rest of the emitter for other eventDate spellings.